The chat translation item binding depends on app-local helpers for its tag key and for setting text. Sibling bindings such as the gift, voice, card and name-tag ones are moving to the stock data-binding library, so this one has to move too. It also uses field names that do not match what the base binding exposes: it refers to a root layout rather than the right-hand layout, and to a presenter field without the usual prefix. The wanted outcome is that it compiles against the standard library and the shared base, and behaves as before.

Right now the constructor hands bindings[2], bindings[0] and bindings[1] to the HandlerBinding super constructor. It then clears the tags on `rootLayout` and `labelText` and tags the root with `BindingTags.dataBinding`. `setVariable` accepts only id 33, stores the value in `this.presenter` and sets dirty bit 0x1. `executeBindings` reads `this.presenter` and calls `BindingAdapters.setText` on `labelText` whenever `(dirtyFlags & 0x3L) != 0`. The trouble is the references, not the logic. `BindingAdapters` and `BindingTags` come from app packages that the sibling bindings are dropping. The field names `rootLayout` and `presenter` probably do not match what HandlerBinding declares, which looks like `rightLayout` and `mPresenter`.

The fix is to match the siblings exactly. The root tag becomes `androidx.databinding.library.R.id.dataBinding` and text goes through `TextViewBindingAdapter.setText`. I'll point the tag clearing at `rightLayout` and the presenter reads and writes at `mPresenter`. I could keep a thin local adapter that forwards to the library, but the other bindings call the library directly, and one more indirection gains nothing. The dirty-flag masks, the variable id 33 and the null-presenter path stay as they are.

I still need to check in HandlerBinding which LinearLayout `rightLayout` refers to. The tag cleared before was on `rootLayout`, so I must confirm the new target is the intended view. Other parts of the class may still use the old names and need the same renaming. A test should bind a presenter, then null, and check that `labelText` shows the presenter's text and then null. It should also check that the root's tag under the library id returns this binding and that an id other than 33 returns false.